The boss battle test plays a CPU-player battle through to its result and checks the reply values. It never checks that the player then sees the MVP tally and the daily-reward notice from that reply. The test should catch a regression where those screens stop appearing.

Right now `bossBattleWithCpuPlayersIsPlayedToItsResult` drives the battle and asserts on the result values (1001, 1, 27 at particular indices). After that it stops. Nothing confirms that the client turns the result reply into visible UI. The MVP announcement and the daily achievement come from that reply, and they are the part a player actually notices, so the test should cover them. I'll collect the titles of every `AlertDialog` Robolectric has shown, using `ShadowDialog.getShownDialogs()` and the shadow's `getTitle()`. Matching on titles is simpler than walking view hierarchies. Non-alert dialogs are skipped.

The dialogs probably appear asynchronously after the reply arrives, so I'll poll through `Host.runUntil` with a 10000 ms limit instead of asserting right away. The title strings have to match exactly, including the leading space and the star decoration in " ☆★☆  MVP  ☆★☆" and the exact text "デイリー達成！". The condition requires both dialogs, not just one.